Dismissing the folder prompt is meant to record "folder_prompted" as true in preferences and then hide the prompt. Right now that path reaches the preferences through an accessor the prompt's owner probably does not provide, so it fails to build. The prompt must stay recorded as shown across launches.

In case 14 of DriverInstallTask's switch, this.e is cast to y81 and folderPrompt.b.getPrefs() is used to write folder_prompted = true. Then folderPrompt.c.j(null, Boolean.FALSE) turns the visible state off. The cause is most likely that b's type has no getPrefs() method, and its preferences live in its field e. I still need to check that e really is the preferences object and not some other field with the same short name. One option is to add a getPrefs() accessor to that class. I would rather read b.e directly, as other callers probably already do. That keeps the fix inside this file and adds no new surface to another class.

The order has to stay the same: the preference is applied before the state goes false, as the inline comment says. I also need to drop the remark about getPrefs() from the header comment so it no longer describes an accessor that isn't used. A test should run this case on a y81 and check two things. First, folder_prompted reads true afterwards. Second, the state is set to FALSE only after the write, and the case still returns r74.a.